When someone adds a phone number from Settings and types a wrong verification code, the app reports "Invalid code", but the loading spinner apparently stays on screen. The user is stuck behind it and cannot correct the code or try again. After a rejected code, the spinner should go away so the user can keep using the screen. There should also be a regression test that runs the whole flow against the dev server: from Settings, into the add-phone screen, through sending the code, to submitting a wrong one.

On the add-phone screen, pressing verify probably shows a progress dialog fragment tagged "progress" before the server call. The failure path shows the "Invalid code" toast, but it probably never dismisses that fragment, so the spinner outlives the refusal. I still need to look at the verify error handling in AddPhoneNumberActivity and whatever it calls to confirm this. The fix should be to dismiss the progress on every failure branch, not only on success. I prefer that to a timeout or to hiding the spinner somewhere unrelated.

To pin this down, I'm adding a test to SettingsTest next to the existing phone tests, which already toggle "/__dev/config". I turn phone_auth on and phone_required off so the row is reachable but not forced. Then I sign in and load the config. The Settings row probably depends on the profile status, so I call GeneralCallsRepository(app).getProfileProgress() and wait until StorageManager holds profileProgress. From Settings I click rl_add_phone_number and follow to AddPhoneNumberActivity. I enter a fresh 8-digit number starting with 8, so reruns don't collide, and settle briefly for the server-side number check. Then I press continue and wait until the OTP prompt text contains the number.

Next I enter "000000", press verify, and wait for the latest toast to be exactly "Invalid code". That toast is the signal that the error path actually ran, so the test cannot pass just because the request was slow. After a settle, the assertion is that no fragment with tag "progress" remains. The finally block resets phone_auth and phone_required to null so other tests see the default config.